In the first-recharge pop-up, the gift icons and the selection indicator don't come out at the intended sizes. A gift icon should be 20dp when the gift's extendType is 20 and 44dp for every other type, including null. The option indicator should be 40dp when the option is checked and 20dp when it isn't. Right now the layout params are swapped in, but the sizes don't reliably match these rules, so items look inconsistent.

Inside the gift-list binding, imageView5 is given layoutParams5 when extendType is null or not 20, with imageView4 hidden. When extendType is 20, it is given layoutParams4 and imageView4 is shown. The comment says these branches mean a 20dp or 44dp icon, but nothing in this path sets width or height on either params object. The sizes come from however those params were set up beforehand, which is probably inflated or shared across rows, so recycled views can end up the wrong size. The checked and unchecked branches have the same gap: imageView gets layoutParams2 or layoutParams without an explicit size.

I'll set width and height just before each setLayoutParams call. That's 44dp or 20dp for the gift icon, using DisplayUtils.dp, and 40dp or 20dp for the indicator, using DisplayUtils.dpToPx with mContext. That fits the two styles each block already uses. Setting the size right at the point of use is more robust than trusting earlier setup, and it makes every bind idempotent. I still need to check that these params objects aren't shared with other views that expect different sizes. A test should bind an extendType of 20, then null, then 5, and check the icon size each time. It should also toggle checked to confirm 40dp versus 20dp, including after rebinding the same view.